The test for the free folder courses screen only checks that the list loads and shows "Free Maths Basics". Nothing checks that tapping a course's button opens the folder course detail page. That navigation could break without any test failing, so it needs coverage.

Right now freeFolderCourses opens FolderFreeCourseActivity, waits for the courses_recycler list to hold two items and checks that "Free Maths Basics" is among the texts. It stops there. The other folder test in this class already checks that a click starts FolderCourseDetailActivity, by reading the started intent's component class name. I want the free list held to the same standard, so the docstring should also say that a course opens its page.

I'll take the view holder at adapter position 1 and cast it to CourseListAdapter.CourseItemViewHolder. I'm guessing that this is the free course row, but I should check it against the server fixture before relying on it. Then I click binding.buyButton, since a free course's button is probably what opens its page. The test should pin down that the next started activity is FolderCourseDetailActivity. It should not check any purchase flow. No production code needs to change.